The requested-users adapter, and its sibling user adapters, still use names carried over from a list of cities and countries. The backing list of UserAllData is called cities, and the setFilter parameter is called countryModels. This misleads anyone reading or changing the adapters into thinking they show places, not users. The names should describe what the adapters actually hold: a list of users, and a filtered subset passed in when filtering. Behaviour must stay exactly as it is. Only readability should improve, and the doc comments should match.

ContentAdapter2_requested keeps a List<UserAllData> in a field named cities. The constructor stores the caller's list by reference. onBindViewHolder reads cities.get(i). setFilter(countryModels) builds a new ArrayList, copies the argument in and calls notifyDataSetChanged. getItemCount treats a null list as empty. Nothing here concerns cities or countries, so the names are simply wrong and cost readers a moment of confusion each time.

I plan a pure rename: the field and constructor parameter become userList, and the setFilter parameter becomes filteredList. The doc comment on setFilter mentions countryModels by name, so it has to be reworded too, or it will point at a parameter that no longer exists. I'm not reworking setFilter itself, for example to reuse the list or guard against null, even though its comment notes that null throws in addAll. That would change behaviour, and this task is about naming only.

The same leftover names appear in ContentAdapter2, ContentAdapter2_Approved and ContentAdapter2_Ignored. ContentAdapter2_history already uses historyList but still takes countryModels in setFilter. I'll rename all of them together so the family stays consistent. These are private fields and parameter names, so callers that pass lists positionally shouldn't need changes. Still, a project-wide search for any leftover cities or countryModels references is worthwhile, probably including comments.

No new behaviour needs testing. A compile plus existing checks should show that the item count and filtering results are unchanged. That covers a null initial list giving zero items, and setFilter copying its input so later changes to the caller's list don't affect the adapter.